The seek bar listener for percent settings uses parameter names that say nothing: seekBar2, i and z. Readers have to check Android's SeekBar.OnSeekBarChangeListener to know what each one holds. The callbacks should use meaningful names so the code reads clearly and matches the naming cleanup going on across the settings pages. Behavior must not change.

In PercentSeekListener, onProgressChanged takes seekBar2, i and z. It null-checks seekBar2, passes i to owner.percentValue.setPercent, and then calls owner.parentTab.applyConfig(1). onStartTrackingTouch and onStopTrackingTouch only null-check seekBar2. I'm renaming the parameters to seekBar, progress and fromUser, which are the roles the listener interface gives them. I'm doing the same in the matching integer listener so the two stay consistent. Nothing reads fromUser today, but naming it still tells the reader what the flag means.

The string passed to Intrinsics.checkNotNullParameter is the name that appears in the null-check failure message, so it has to change to "seekBar" along with the parameter. Otherwise the message would name a parameter that no longer exists. Callers are unaffected because Java overrides match on types, not parameter names. The empty lines in onProgressChanged don't matter and I'm leaving them alone. No test needs to change. The existing behavior, where setting progress updates the percent and applies config mode 1, should still hold afterwards.